The preview screen and the user template list build image URIs as "file:/" followed by an absolute path. That probably yields a malformed URI that the image loader cannot read, so the exported picture and the thumbnails may never appear. They should display the real file, and the tests should prove an image is actually shown.

PreviewActivity, UserTemplateAdapter and the editor's thumbnail eviction all join "file:/" with an absolute path. Since the path already starts with a slash, the result has two slashes. The first path segment then probably reads as a host, and the loader's file scheme, which expects "file://", strips the prefix and is left with a relative path. So these images likely fail to load. I will switch every one of these keys to "file://" together. The display calls and the MemoryCacheUtils and DiskCacheUtils evictions in onDestroy and collectImages must keep building the same string, or stale entries will survive.

The current test in ExportShareTest compares ImageLoader's getLoadingUriForView against the "file:/" prefix. That checks only the key and passes even when nothing is drawn. I will replace it with an awaitMain wait until imageViewPreview holds a BitmapDrawable with a bitmap. That pins down a real successful decode, and the ImageLoader import becomes unused, so it goes. In EditorDesignTest, the thumbnail check should likewise wait for a bitmap that the memory cache holds under the corrected URI.